The video merge screen needs one navigator for all its moves: opening the video gallery, showing the loader with the merge's progress and the interstitial ad, going back to the video studio with or without the merged video, and falling back to the start screen. Today the dependency graph still builds and hands the screen's fragment the old `MergeScreen` type. The fragment should be injected with the new navigator through the existing provider, with the same inputs, so the merge screen can move between screens correctly.

`NavigatorProvider` is the Dagger factory for the merge screen's navigator. It implements `Factory<MergeScreen>`. Its static `provide` passes the fragment manager, the `CyriDorFragment`, the container id, the loader, start-screen, interstitial, gallery and LorleNor APIs to `VideoFastModule.createNavigator`, and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls each of those from its provider, in order, and calls `provide`. The navigation logic now lives in a new Kotlin class in `app.merge`, and `createNavigator` is changing to construct and return that class. So the provider's type parameter, the return type of `provide` and the return type of `get()` all have to follow, or the graph no longer type-checks.

I keep the change to the types only. The parameter list of `provide` and the order of the provider calls in `get()` stay exactly as they are. The module already handles the different constructor order (the interstitial API goes before the container id) and builds the lifecycle scope from the fragment, so the provider doesn't need to know about either.

Some code outside this factory has to change in step:
- the import in `VideoFastModule`;
- the `Provider` field in `VideoFastComponentFactory`;
- the cast in its `injectFields`, which passes the navigator to `CyriDorFragmentFields.setNavigation`.

The fragment's navigation field probably needs the same type. I still need to check whether `MergeScreen` has any other users before dropping it. The doc comments here still say "MergeScreen constructor", which is now stale wording I may tidy up.

A test should pin down three things:
- injecting a `CyriDorFragment` through the component gives it a navigator of the new type;
- `get()` passes every provider's value to `createNavigator` in the same position;
- a null from the module still fails through the not-null check rather than reaching the fragment.